The custom privacy typeahead fragment, where users pick people and friend lists to exclude from a post's audience, no longer lines up with how the rest of the app refers to the token-type and GraphQL object-type enums. Many other files are being moved to the same form together. This fragment also builds its exclusion list with a helper whose short name is unclear. I want the fragment to compile with the same type references its neighbours use and to read plainly. Excluding users and friend lists must behave exactly as it does today.

Today the fragment looks at token types in two places. The selection handler soft-reports any picked token whose type is neither USER nor FRIENDLIST. The method that turns the picked tokens into exclusions casts each USER token to SimpleUserToken and each FRIENDLIST token to SimpleFriendlistToken, then maps it to a GraphQLPrivacyAudienceMember. Going the other way, findTokenForMember returns null when the member has no object type. Otherwise it branches on the User and FriendList object types and looks up the matching adapter section. toUserMember and toFriendlistMember stamp a new GraphQLObjectType built from one of those same enum values.

All of these spots reach the enums through the dotted nested form, BaseToken.Type and GraphQLObjectType.ObjectType. The files changing alongside this one address them as GraphQLObjectType$ObjectType, TaggingProfile$Type and GraphQLStory$Builder, each brought in by an explicit import. This fragment already uses that style for CustomPrivacyTypeaheadFragment$ExclusionSectionIndices. So the aim is to import GraphQLObjectType$ObjectType and BaseToken$Type and switch every comparison and construction to those names. I will add the imports after the javax ones, matching the other files.

Separately, the exclusion list is created with Lists.a(). What that name means is unclear, and a neighbouring file is replacing Lists.a(size) with newArrayListWithCapacity. Here no size is passed, so newArrayList() is the direct equivalent. It still gives a mutable, empty list that the loop appends to.

I could instead keep the dotted form and rely on importing only the outer classes. That would leave this file out of step with the files changing alongside it and with its own existing $-style reference, so I will follow the prevailing form. I am deliberately leaving GraphQLPrivacyAudienceMember.Builder as it is, because I have no reason yet to believe it needs the same treatment. OptimisticPostStoryBuilder also keeps GraphQLFeedback.Builder dotted while switching GraphQLStory$Builder. Whether that builder should move too still needs a look before I touch it.

Behaviour should not shift at all. The enum checks stay identity comparisons with == and !=. The null-object-type branch still returns null. Unexpected token types still go to errorReporter.softReport with the same formatted message. Each member still gets its id and display name from the token. A test should cover several things. Picking a user and a friend list should produce exclusions whose object types are User and FriendList with the right ids. findTokenForMember should find the token in the right section for each type and return null for a member without an object type. A token of any other type should trigger a soft report and not end up in the exclusions.